Several tests that sign in as a student without an admission repeat the same four steps: open the login screen, log in, wait for the next activity, and follow it home. The existing home-screen helper cannot be used for this, because it always taps a branch and such a student is sent straight home without choosing one. The helper should also cover this case, so these tests become one-line setups.

Today AppHost.home signs in, always taps the given branch, waits until the splash has started another activity, and follows it. For kiran@example.org no branch list appears; the app goes straight to HomeActivity. So tests in this file, ProfileTest and LoginTest open-code the sequence: toLogin, login, waitFor on peekNextStartedActivity, and follow. I want to make the branch optional. A null branch means there is nothing to tap, so home would skip the tap and keep the rest the same. I prefer this to adding a second helper. The wait-and-follow logic stays in one place, and passing null reads clearly at the call site. I also update the doc comment to describe the null case.

After that, both guest tests here can call AppHost.home with kiran's credentials and null. The assertions that follow do not change. One edge case needs checking: with a null branch, the only wait is for the next started activity. That is the same condition the open-coded version waited on, so timing should not change. The existing tests that do pass a branch still tap it. The guest tests themselves pin the behaviour: they must still reach a working guest home.